The date validation check in DateUtils rejects every date when the pattern uses "yyyy", for example "2020-01-15" with "yyyy-MM-dd". Callers naturally write "yyyy", so valid dates must pass. Strict checking must still reject impossible dates such as February 30.

The check builds its formatter with DateTimeFormatter.ofPattern(pattern) and ResolverStyle.STRICT, then calls LocalDate.parse. If a DateTimeException is thrown, the method does not return true. In java.time, "yyyy" means year-of-era, not proleptic year. Under STRICT resolution, year-of-era is not turned into a year unless an era is present, so no LocalDate can be resolved and the parse throws. The result is that every "yyyy" pattern reports the date as invalid.

I could ask callers to use "uuuu", or rewrite 'y' to 'u' inside the pattern string. The first moves the trap onto every caller. The second is fragile because quoted literals can contain 'y'. Instead I build the formatter with DateTimeFormatterBuilder, append the pattern, and call parseDefaulting(ChronoField.ERA, 1), which defaults to the CE era. That default only applies when the pattern does not parse an era itself, so patterns with "G" should behave as before, and STRICT stays on. Tests should check that a real leap day such as 2020-02-29 with "yyyy-MM-dd" is accepted. They should also check that 2019-02-29, month 13 and February 30 are still rejected, and that "uuuu" patterns still work.